In the single-selection button dialog, pressing Enter toggles the focused box's check mark, but the dialog's result and the combo showing the current choice stay on the old value. Toggling a box by keyboard should update the chosen item and the combo to match what is actually checked.

In the Enter handling, I find the focused button in myButtons, flip its selection, focus it, and scroll it into view. If it is now checked, every other box is unchecked, so at most one box stays checked. The existing comment says only the marks change and return_item keeps its value. That is the problem: after a keyboard toggle, return_item and workCombo can name an item that is no longer checked, or nothing at all while a box is checked.

I want to set return_item from the toggled box right after computing `checked`. If it is checked, return_item becomes the box's text. If it is unchecked, return_item becomes the empty string, since no box is left checked. I then push the value into workCombo through dummy_array with setItems and setText, and refresh the tooltip, which is probably how the mouse path fills the combo too; that still needs a look. I also have to correct the comment. A test should toggle a box on, then off again, and check return_item and the combo text each time.